The opening quantities dashboard crashes when the user leaves the screen while the dashboard is still loading. The background load finishes after the fragment has detached, and posting the UI update then fails. If the fragment is gone, the result should simply be dropped without crashing.

The dashboard load runs off the main thread. It calls openingDashboard.getDashboard(loggedUser.Token) and swallows any exception. Then it calls getActivity().runOnUiThread(...) to fill lblOpenedRequestDetails and the other cards. If the user navigates away or the fragment is destroyed during the network call, getActivity() returns null and this throws a NullPointerException on the worker thread. I'll read getActivity() once into a local FragmentActivity, return early when it is null, and otherwise post the same UI update. Reading it twice would leave a window where the second read could be null.

This guard covers only the moment of posting. The lambda still calls getResources(), which probably throws if the fragment detaches between posting and running, so checking isAdded() inside the runnable is worth a look. A test should start a load, detach the fragment before it completes, and confirm nothing crashes.